In the VAST video player view, two failures go unnoticed. A MediaPlayer error reported as MEDIA_ERROR_UNKNOWN never reaches the listener, so an ad whose video fails that way just sits there and nobody can close it or fall back. Also, a deferred start that is replayed after preparation or video sizing only happens when a paused position greater than zero was recorded. A start requested before any playback therefore never begins. Every player error should reach the listener, and every deferred start should actually start playback.

Right now onError passes the error to the listener only when what is not MediaPlayer.MEDIA_ERROR_UNKNOWN. That is a code Android reports, so the listener misses those errors. The containing view is also going to route its own setup failures through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Under the current filter those would be dropped too. I'll drop the what check and keep only the null check on listener, and update the comment to say every code is forwarded.

The deferred start has the same kind of bug in two places: after notifyPrepared and in the video-size path. Both clear deferredStart and then call start() and seekTo only when pausedPosition > 0. If start() was asked for before the player was ready, or the user paused at position zero, nothing plays. I'll call start() unconditionally once deferredStart is set, and keep seekTo conditional on pausedPosition > 0. Seeking to zero adds nothing, and the seek-complete handling was built around start() running first so the seek records PLAYING. That order stays. The field comment on pausedPosition needs rewording, because it no longer gates the replay. The lastState branch is left as it is.

Tests should check three things. The listener's onError fires for MEDIA_ERROR_UNKNOWN. A deferred start with pausedPosition of 0 starts playback in both the prepared and size-changed paths and does no seek. A positive position starts playback, then seeks, and stays playing after seek completion.